When a finished-job push notification brings the technician into the profile screen, it should open on the portfolio tab, but the pager always shows the first page. The enter and exit animations also never play when this screen swaps in another fragment.

Right now `initiates` picks a tab on `tabLayout` before the adapter is attached, probably from the stored PUSH_TYPE. Then `tabLayout.setupWithViewPager(viewPager)` rebuilds the tabs from the adapter and selects whatever page the pager is on, which is still 0. That overwrites the choice. Moving the tab-picking logic after setup would also work, but it spreads the decision across two places. It is simpler to pass `tabLayout.getSelectedTabPosition()` to `viewPager.setCurrentItem` just before setup, so the pager already sits on the chosen page. If nothing was selected, the position may be -1. I still need to check that `setCurrentItem` clamps that to page 0 and does not misbehave.

In the fragment-switch helper, `setCustomAnimations` is called after `replace`. The animations only apply to operations added after the call, so the replace runs without them. I'll move it ahead of `replace`.

A test should write PUSH_TYPE "FINISHJOB" to the PUSH_NOTIFICATION preferences, wait for the view pager, and assert that its current item is 3.